When a parent taps the feed's "incomplete index card" sticky for one of their children, the index card opens but the child pager sits on the first child's page, not on the child the sticky was about. With two children, tapping the sticky for the second child shows the wrong name in the pager, even though that child's card is the one meant to be edited. The card should open directly on the page of the child it was opened for. It should show that child's answers, and it should never request another child's card along the way.

Right now `DynamicIndexCardFragment`, once it knows at least one child has access, calls `initComponents(view)` and then `setupPager(view)` before it decides who `currentUser` is. The `startUserId == 0` branch and the `getChildById(startUserId)` branch both come after the pager is built. Inside `setupPager` there is already a guard: if `currentUser` is not null, it looks up the adapter position and calls `pager.setCurrentItem(pos)`. On the first build that guard never fires, because `currentUser` is still null. The existing comment says so: the pager starts at page 0 unless a rebuild happens after selection.

So the cause is ordering and nothing more. `fetchData()` runs after `currentUser` is set, so the request should already target the right child. The pager, though, is left on Ida's page while the fragment's state says Bo. A later page change or rebuild from that state probably pulls Ida's card. That is why I also want to check that no request for the first child goes out.

The fix is to move `setupPager(view)` below the `currentUser` selection, just before `fetchData()`. Then the existing `currentUser != null` branch does its job on the first build. I considered setting the pager position separately after selection, or calling `setCurrentItem` from outside `setupPager`. Both add a second place that positions the pager, and either one could fire the page-change listener and refetch. Inside `setupPager` the listener is attached after `setCurrentItem`, so positioning there cannot trigger a fetch. I'll rewrite the comment to say the pager opens on the current child's page and that this does not refetch, because the listener is added afterwards. `initComponents` still runs first, so the views `setupPager` needs should still exist when it is called later.

For edge cases: with `startUserId == 0`, the first child with access is chosen, so its position should be 0 and behaviour from the drawer doesn't change. If `getChildById` returns null for an id that isn't in the profile, the guard skips positioning and the pager stays on page 0. That matches today, though whether `fetchData` copes with a null user still needs a look. I also need to confirm that `getItemPosition(currentUser)` returns the real index for a child in `childrenWithAccess`.

In the test, the two-children setup goes into a shared helper, `twoChildren()`. It builds the stubbed backend, with Bo's card answering "Ingen" where Ida's answers "Nødder", and sets the profile with both children having the index card. The existing drawer test then reuses it unchanged in behaviour. The new test creates a `StickyIncompleteIndexCard` with `ChildId = 12`, switches to its fragment, idles the main looper, and waits until the scrollview is visible.

That test should pin down three things. The allergy field shows "Ingen", so Bo's card loaded. `pager.getCurrentItem()` is 1, so the pager opened on Bo's page. And `backend.last("GET", "/users/11/dynamicindexcard")` is null, so Ida's card was never fetched in passing. The last assertion needs `assertNull`, so I'll add that import along with the sticky's.